The period-close task that runs checkout per organization and book type carries a fair amount of clutter: a cast on the deserialized request context that the call does not need, copies of the close-info object and the loop index that exist only to be referenced inside the locked section, and a throwaway local in the helper that records the close item key. The report plugin that builds the child data set has a similar temporary just before returning. I want these read more plainly, with identical behaviour: same operation options, cache keys, progress feedback, logging and records.

Today the task restores the caller's client and login IP by deserializing a Base64 string into a RequestContext, and it casts the result explicitly. Then, for each organization and book type pair, it reads the current period, builds a lock key from the org and book type, and inside the locked section fills an OperateOption, runs the "checkout" operation, reads check results from the cache, re-queries the current period, writes start and finish records and reports progress. All of that work inside the lock goes through finalCloseInfo and finalI, which are plain aliases of closeInfo and the loop index i declared just before the lock key.

Aliases like these are the usual way to satisfy Java's rule that a lambda or anonymous class can only capture effectively final locals. Reading around them, the locked section looks like it runs inline in the loop body rather than inside a closure, so the copies buy nothing and make the reader wonder whether the two names can diverge. They cannot: finalCloseInfo points to the same object, so calls such as setCurPeriodId on it already mutate closeInfo, and finalI equals i for the whole iteration. I still need to confirm the lock construct really is not a lambda. If it is, a for-loop index that is incremented is not effectively final and the compiler will reject using i directly, which would tell me straight away. The cast on deSerializeFromBase64 is worth dropping only if that helper is generic in its return type, which I expect it to be; the compiler confirms that too.

I prefer using closeInfo and i directly over the other tidy-up the code suggests, which would be to pull the locked body into its own method taking the close info and index as parameters. That would also remove the aliases, but it moves a long block with several try sections, the appLogInfos list and the param map into a new signature, which is a bigger change than the problem calls for. Replacing names in place keeps the structure and diff-reading simple and cannot shift control flow.

The edge cases are all about leaving values unchanged. The "closeCacheKey" option, the key used to read check items after success, and the key for the phase-two record must all remain "CLOSE_PERIOD." plus the request id plus "_" plus the org id plus "_", because the comments insist they match. The progress figure stays (i + 1) * 100 divided by the size of orgAndBookType. The failure path still calls createFailInfo with null details only when there are no success PK ids and a message exists, and still calls getCloseInfoId with 0L. In getCloseInfoId the local id is just resultid, so passing resultid to setCloseitemPK directly is equivalent; the isSuccess parameter stays as it is.

Alongside this, the report plugin that builds the child data set from seqRows with the parent filter's row meta assigns the result to a local and returns it on the next line. I want it to return the created data set directly, keeping the same row meta so the union in query still merges the two sets.

A test should pin down that a successful checkout sets the close item key to the first success PK id and refreshes the current period, that a failed one adds an app log entry and leaves the result marked unsuccessful, that the cache key written into the options equals the one read back, and that progress reaches 100 on the last entry. For the report, the child rows should still union with the parent rows without a row-meta mismatch.